The trigger launcher has three faults that make launches fail or come out wrong. First, if a client trigger arrives without trigger data, it crashes with a null dereference before it ever reaches the "Illegal client trigger launching operation" error it is meant to report. Second, when client files are in use and a document has no primary client file, or the file name has no extension, the format check throws and the launch fails with 53011 when that document should just be treated as restricted. Third, a command can contain both a work-directory and a temp-directory placeholder, but only the first one found gets replaced. The wanted outcome: the clear error is reported, such documents are restricted, and both kinds of placeholder are resolved.

In the launch path, the session handle is read as ((AuricPluginData)pd).getTriggerData().sh. That happens before the check that reports a null at, td or ed, so a null td causes a NullPointerException and the intended exception is never raised. td is already a local, so I take sh from td when td is non-null and use null otherwise. The validation block still runs right after and throws its usual exception. I need to check that nothing between those two points uses sh.

In the format check, docFile is built as "" + getPrimaryClientFile(). That makes a missing file the literal string "null". The docFile != null guard is then always true, and substring(lastIndexOf(".")) receives -1 and throws, which surfaces as 53011. My fix sets docFile to null when there is no primary file, and sets docFmt only when a dot is present. Either way docFmt ends up null and the existing null branch restricts the document. When a dot exists, the substring still includes it, so the format strings compared later keep the same form. The fmtModule.getFilter branch stays as it is.

applyAuricDirToCommandIfNeeded returns from whichever placeholder it finds first. That is the reason a command using both $(WORKDIR) and $(TEMPDIR) keeps the temp placeholder. I split it into two separate groups. The first group handles $(WORKDIR) or else $(WRKDIR). The second group handles $(TEMPDIR) or else $(TMPDIR). Each result is assigned back to command, and the method returns once at the end. Within each group the spelling that appears first in the old order still wins. I keep that precedence rather than replacing every alias, because applyWorkDir and applyTmpDir probably assume one token each. I still need to check whether they replace every occurrence or only the first. The ind variable becomes pointless, but I leave it alone.

Tests should cover these cases. A client trigger with null trigger data should produce the "Illegal client trigger" exception and not an NPE. A document with no primary client file should be restricted. A document whose file name has no dot should be restricted. A document named with an extension should still match the allowed formats. For commands, one containing both work and temp placeholders should come out with both resolved, one with only one kind should resolve it, and one with none should come back unchanged.